The class that keeps the user's followed shows (追剧), stored in the "pursue_video" table, is called DownloadManager2. The name suggests it has to do with downloads, and the app already has a real download manager in the download package. Anyone reading the schedule, rank and video detail screens, or the tests, will take the follow button for a download action and may confuse the two managers. The class should be renamed to PursueVideoManager so that its name says what it keeps. All callers and tests should be updated, and behaviour should stay exactly the same.

In SchedulePagerFragment, the tracker item holder's download button asks DownloadManager2 whether the item's id is already added. If it is, the fragment calls remove, passing the host activity cast to BaseActivity and a callback that sets the button back to its earlier state. If not, it calls add with the name, picture, maximum, clarity and a completed flag that is true only when clarity equals "完结". Either way the button flips at once, and on every bind it re-reads isAdded because holders are recycled. The class is documented as managing followed shows in "pursue_video", so the name DownloadManager2 is simply misleading, especially next to com.app.videos.download.DownloadManager.

I rename the class itself (and its singleton INSTANCE and getInstance return type) rather than wrapping it in a new facade, because a wrapper would leave two names for one thing. The rename touches every importer. That means this fragment, RankPagerFragment, VideoDesActivity's follow toggle and showFollow, ExternalLinkOpener.openLogin's refresh, VideosFragmentHomepage02.initAllDatum, and the test classes, including renaming DownloadManager2Test. Other callers probably exist among files I haven't touched yet, so I grep the whole project for the old name, including any reflection or string references. In this fragment I also rename the local variable to pursueManager so it no longer reads as a download manager. The holder's downloadButton and updateDownloadState names stay as they are for now, since they belong to another class and a view id.

No logic changes, so the tests should pin down that behaviour is identical. VideoDesActivityTest should still see "1004" added and the label "已追剧" after its two taps. RankScheduleTest should still see "1008" not added after tapping its button while logged in. The renamed manager test should keep its update and failure counts unchanged. A clean compile confirms that no compiled reference to the old name remains.